FilterChipBinding looks up its resource ids through `ui.R`, which is not the app's own generated resource class. Other bindings and screens are moving to the app's single `R` class. This binding should resolve the item_chip id and its layout from that same class, so every screen uses one consistent resource source.

Right now FilterChipBinding.bind looks up item_chip as `ui.R.id.item_chip`, and inflate loads `ui.R.layout.activity_search`. Everything around it is moving to `com.selrobex.android.R` instead of the scattered holders like LayoutIds, ViewIds, IdResources and res.Id. So this file is the odd one out because of that `ui.R` qualifier. I'll import `com.selrobex.android.R` and use the plain `R.id.item_chip` and `R.layout.activity_search`. A full qualifier at each use would also work, but an import matches the sibling bindings. Nothing else changes: the attach-after-inflate order, the null check on the chip, and the FrameLayout cast of the root all stay as they are.

The layout name activity_search looks odd for a chip binding, and that still needs a look. For now I'm keeping the same name and only changing which class it comes from. I also need to confirm that item_chip and activity_search both exist in the app's R and that nothing else still uses `ui.R`. A test should inflate the binding and check that `chip` is non-null and that `getRoot()` returns the inflated view.